A table whose only content is a bookmark or other annotation marker, with no real rows, cannot be written today. The grid logic looks for the first real row and runs past the end of the row list when there isn't one. Such a table should come out as its properties followed by the annotation, without failing.

While touching table output, the tests should also pin down:
- borders that are cleared and then recreated;
- cell borders that are cleared after an edge was already made;
- a nested table row carrying its own exception properties (borders and cell margins its table lacks), which must be written for that row.

When `Table` writes its grid, it skips the leading items for which `isHidden3()` is true, since table-level annotation items come before the first row. It then checks whether that first real row has grid columns, using them if so and cell widths otherwise. The skip loop has no bound. If every item is hidden, as with a table holding only a bookmark start, `rows.get(first)` is eventually called past the end, and the cast and `getGridCols()` check after it would fail the same way. I will bound the loop by `rows.size()` and guard the grid-column check, so an all-hidden table falls through to the cell-width path.

I still need to check that the cell-width path copes with no rows at all. The expected output for a bookmark-only table is exactly `w:tblPr` followed by `aml:annotation`, so no `w:tblGrid` element may appear. If the width path emits an empty grid, it has to stop doing so. An alternative is to return early before the grid when no real row exists. However, guarding the existing branch keeps a single route through the writer and leaves the annotation output where it already is.

The other test additions pin behaviour that related changes in other files rely on:
- `TableBorders.clearAll()` after `createAll()`, followed by `createAll()` again, must yield a complete set, so that the style and colour set afterwards still reach every edge.
- On `CellBorders`, a tl2br edge made and then cleared must be made anew by the next `getOrCreateTl2br()`, so the style set on it is not lost.

The nested-table case matters most to me. A row inside a nested table gets its own `TableRowExceptionProps`, built from the nested table's properties. Those props carry a thick top border and a left cell margin of 80 with type 3, which the table itself does not have. They are attached through `setHeaderProps`.

The test has to pin down that the nested table's `w:tblPrEx` carries `w:tblBorders` with `w:top` as "thick", and `w:tblCellMar/w:left` with `w:w` of 80. It should do this without disturbing the existing assertions on the outer rows. For the bookmark-only table, the test should assert the exact child order of `w:tbl`, so that both the crash and any stray grid element are caught.